The test for importing motorway toll invoices keeps its own configuration linking the default VAT rate to the test's accounting causale, adding it before each test and deleting it after. That setup should come from the shared fixture, so the test does not duplicate or clash with the fixture's rows.

Right now MyTraFattureAutostradeTest's @Before inserts a conf_cc_iva row linking Configurazioni.aliquota_predefinita, the fixture's VAT account fp.pn.cod_iva and fp.id_cc. Its @After deletes every conf_cc_iva row for fp.id_cc before calling fp.pulisci(). I believe the fixture behind fp now prepares and clears this VAT mapping for its causale itself, though I still need to confirm that in the fixture. If it does, the test's insert adds a second mapping for the same causale. Its teardown also removes rows the fixture considers its own, so the fixture's cleanup and the test's cleanup overlap.

The fix is to drop both statements and leave the mapping to the fixture. I am not keeping them behind a guard, because fixture data should have a single owner. The rest of the setup stays the same: the toll account in pc_conti_5, the swap and restore of pianodeiconti.pedaggi_autostradali_trattori, and the cleanup of mtra_fpa and mtra_fpa_righe. The existing assertions are the check: the VAT line of the registered invoice must still post to fp.pn.cod_iva, now through the fixture's mapping.